Parameters and fields that hold an AbReaderTask are named `taskAb` or `delayTaskAb`. These names read awkwardly and look like a leftover from renaming the class. Renaming them to plain `task` / `delayTask` makes the task-handling code easier to read, and behaviour must not change.

In the task base class, `isSameKindOfTask` and `isSameOfTask` take a parameter called `taskAb`. Both compare `getTaskKey()` against the argument's key. `isSameKindOfTask` also requires `mTaskKey` to be non-null, while `isSameOfTask` treats two null keys as equal. The same `Ab` suffix appears in `ThreadPoolTaskHandler.removeTask` and in the constructor property of `ReaderDelayTaskWrapper`. I am renaming identifiers only. Every comparison, null check and call stays exactly as it is, so the different null-key handling between the two methods is kept.

Kotlin callers may pass these as named arguments, and Kotlin named arguments break when a parameter is renamed. I still need to check the project for calls like `isSameKindOfTask(taskAb = ...)` or `removeTask(taskAb = ...)`. Java callers of the `@JvmStatic` `removeTask` are unaffected. `delayTask` is a private property, so renaming it stays local to `ReaderDelayTaskWrapper`. No new behaviour needs tests. A compile and the existing tests should be enough to confirm that equality and removal behave as before.